The protected field in CameraPlayerFragment that stores the PTZ info's motionTrackState is called historyCount. That name misleads anyone reading or extending the player fragments, including PanoramaFragment, which uses it to pick the tracking hint text. The field should be named for what it holds, and behavior should not change.

Right now the device-info callback in CameraPlayerFragment reads resp.pizInfo. When that PTZ info is non-null, it copies ptzInfoResp.motionTrackState into a protected int called historyCount. PanoramaFragment does the same with result.pizInfo.motionTrackState. It then checks whether the value equals 2, or whether the device is an R40ga, and uses that to choose between camera_track_hint_human and camera_track_hint_moving. Nothing about the value relates to history or counts, so the name works against the comment right next to it.

I'm renaming the field rather than adding a second, better-named field and leaving historyCount in place. Keeping both would let them drift apart. Since the field is protected, every subclass that reads or writes it has to be updated in the same step. PanoramaFragment is one of them, and I still need to search for any other subclasses or same-package users. The null guard on ptzInfoResp and the check against 2 stay exactly as they are. A test should confirm that a motionTrackState of 2, and an R40ga device, still show the human hint, and that other values show the moving hint.